The media-download callbacks across the app are typed against `x0_2`, a name that says nothing about its purpose. Readers and implementers have to guess that it is the download callback. The code should use the SDK's descriptively named download-media-message callback type everywhere instead, so the download paths read clearly and stay consistent.

In VideoPreviewFragmentViewModel, `downLoadVideoMessage` passes an anonymous `x0_2` to `RongIMClient.getInstance().i(...)`. Only `onSuccess` posts to the download-finish issuer; errors, progress and cancellation are only logged. The same unclear type also appears in BaseIM's `downloadMediaMessage` signature, in MediaDownloadListener, and in the sticker, audio, menu and speech-to-text paths. Since these files swap it for `IRongCallback.IDownloadMediaMessageCallback` with the same methods, it probably is that callback under an unhelpful name.

My plan is to change the import to `IRongCallback` and instantiate `IRongCallback.IDownloadMediaMessageCallback` here, keeping the handler bodies as they are. I'd rather not wrap it in a local alias, because that just adds another indirection. The change has to be done together with the other users, because BaseIM's public `downloadMediaMessage` signature changes, and any caller still passing `x0_2` needs a look. In the Kotlin view model the supertype loses its constructor call, so it probably is an interface. The cryptic `i` method name stays. A test should confirm that a successful download still posts the message to `getDownloadMessageFinishIssuer()` and that errors post nothing.